The scan-device screen, like other screens, calls shared utility helpers through names such as `p_2.a` and `l_2.a`. These names say nothing about what the helpers do. A reader has to open the helper to learn that one returns a string resource and the other returns a drawable. This makes the screen code hard to read and review. It also makes mistakes easy when someone adds a new call. Every call site should use helpers whose names describe what they return, and the app's behaviour must not change.

In `ScanDeviceActivity`, `p_2.a(resId, null)` is called in four places: the nav bar title (`scan_search_device`), the initial `statusText`, the status text set when a scan starts, and the status text the scanning observer picks from `scan_searching` or `scan_search_ok`. `l_2.a(R.drawable.evnenex_refresh_devices)` supplies the nav bar icon. Why these names are so terse is unclear. They carry no meaning, so every reader has to work out that one is a string lookup and the other a drawable lookup. The weight-unit listeners have the same problem with `e_2.a` for colours and `i.a(value, digits)` for number formatting.

I will point every call at descriptively named helpers: `StringUtils.getString`, `ResourceUtils.getDrawable`, `ColorUtils.getColor` and `NumberUtils.format`. Each call keeps exactly the arguments it has now, including the trailing `null` format argument on the string lookups. One alternative is to inline `getResources().getString` in the activity. I am not taking it. Several of the callers are plain click listeners rather than activities, so they would need a context passed in. Keeping one shared helper per concern changes nothing except the names and keeps all call sites consistent.

The main edge case is that the `null` passed as format arguments must still be accepted and give the plain string. I am keeping those calls unchanged in shape, so the renamed helper has to handle `null` the way `p_2.a` does. This still needs a check in the helper. The helper classes themselves have to be renamed or made available under the new names. Every other importer of the old names in the project also has to move, including the kg/lb listeners and probably other screens. Any leftover import will break the build.

A test should confirm four things. The project compiles with no references to the old names. The scan screen shows the search-device title and the refresh icon. The status text reads "searching" at the start of a scan and flips to "search ok" when scanning ends. In the weight listeners, kg sets the ruler from the truncated weight and shows the weight with 0 decimals, and lb shows weight times 2.2046225 with 2 decimals.